In the settings backup panel, the Backup and Restore buttons are wired the wrong way round: tapping Backup starts a restore and tapping Restore starts a backup. Each button should do what it says. The compact, single-category settings slide-up should also be able to react to these two buttons, using the same host backup and reset actions as the full settings screen.

Right now `onFinishInflate` gives `id_do_backup` a `DeleteClickListener` with code 21 and gives `id_do_restore` a `ClickDispatcher` with code 20. The comment asks to keep each code paired with its target, but the pairing is crossed. From the dispatcher side, 20 probably calls the backup callback and 21 the restore one. The smallest fix is to swap the two listeners, so Backup gets `ClickDispatcher(20)` and Restore gets `DeleteClickListener(this, 21)`, and to rewrite the comment to say which code does what. I'll still check both dispatchers to be sure of that mapping.

The compact container wants to implement the interface as `onResetClicked` and `onBackupClicked`, because for this screen a restore is really a reset. The dispatchers probably still call `onBackup` and `onRestore`. Instead of changing every caller, I'll make those two methods defaults that forward to the new ones, and add an `onManualBackup` alias as well. The restore dispatcher seems to read a `listener` property, so I'll expose `actionListener` under that name too. A test should tap each button and check that only the matching callback fires.